Building a cart from an order in PaymentMapper depends on the orders console UI, because it calls OrdersConsoleFragment directly to resolve loyalty rewards. That ties the mapping layer to a fragment and keeps it from being used or tested without that screen. Rewards should instead be resolved by whoever calls buildOrder, and the results should still end up in the friendly rewards list.

Right now buildOrder takes a ViewPredicate parameter. Inside the loop over covaLoyaltyIds it ignores that parameter for reward lookup and calls the static OrdersConsoleFragment.findReward with a LoyaltyRewardId built from each id's value. It adds any non-null RewardBase to friendlyCovaRewards. That static call is the only reason the file imports the fragment. I want the caller to pass the lookup in, so the parameter becomes a kotlin Function1, and inside the loop I call viewPredicate.invoke(new LoyaltyRewardId(rewardId)). I cast the result to LoyaltyReward and keep the existing null check, so missing rewards are still skipped. That is also why the comment about the list possibly being shorter than the id list still holds. I use Function1 instead of keeping the ViewPredicate type because the callers are probably Kotlin and can pass a lambda directly.

Every caller of buildOrder now has to pass a function that returns a LoyaltyReward or null. I need to check whether anything else still uses ViewPredicate. Because the function is raw, a returned value of the wrong type fails the cast at runtime, so the caller's lambda has to return LoyaltyReward. I also need to confirm that friendlyCovaRewards accepts LoyaltyReward. A test should pass a stub lookup that resolves some ids and returns null for others, then check that only the resolved rewards appear, in id order.